The local variable names in the attachment save logic of AttachmentTableHelper are misleading. The query builder is called `uuid`, the attachment name is `coercingName`, the regex matcher is `nameCompiler`, the match result is the vague `uuidStr`, the stored MIME type is `attachSaveObj`, and the row id taken from the inserted URI is `uriStr`. Anyone reading or reviewing this path has to work out what each value really holds. Please give these locals names that say what they contain. Runtime behaviour must stay exactly as it is: same name resolution, same UUID-based rename, same MIME handling and same id parsing.

In this save routine, when the attachment has no name, the code gets a NoteQueryBuilder from the AppComponent and asks it for the display name of the attachment's Uri. That builder is held in a local called `uuid`, which has nothing to do with UUIDs. The name is then read back into `coercingName`, although nothing is coerced. It is matched against a lowercase-hex UUID pattern wrapped in ".*", through a Matcher called `nameCompiler`. The boolean result is `uuidStr`, which reads like a string. Further down, the MIME type from getMimeType() sits in `attachSaveObj`, and the last path segment of the insert Uri, parsed with Integer.parseInt into `idAttachOfSave`, is held in `uriStr`. Every one of these names points the reader at the wrong type or meaning, and that is the whole problem.

I'll rename them in place: `queryBuilder`, `name`, `nameMatcher`, `nameHasUuid`, `storedMimeType` and `rowId`. I'm deliberately not restructuring anything, not even where it's tempting. I could fold the Pattern compilation into a static constant, or simplify the `equals("") == true` check, but either would widen the change beyond naming and mix review concerns. The comments about lowercase-only matching and the ".*" surround stay, since they describe behaviour that doesn't change.

Edge cases carry over unchanged. A null name still matches against an empty string. requireNonNull still guards the row-id segment before parsing. A null query result still leaves the attachment's name untouched. I need to check that `name` doesn't shadow a field or collide with another local later in this method, and likewise for `rowId` and `queryBuilder`. Since all of these are method locals, nothing outside the method should need to change. Existing tests of the save path should pass as they are. If coverage is thin, a test should pin down three things. A name containing a lowercase UUID is replaced by the date-based name. An uppercase UUID is left alone. The returned id matches the inserted row.